On the team pages, the top bar (back button and title) sits in the wrong place. A large negative top margin pulls it up over content that isn't there, so it is shoved out of view. The bar is the first row of the page and should sit at the top where users can reach the back button and see the title.

In TeamTopBarWrapper, the inflated `layout_common_topbar_view` is added to the LinearLayout behind `viewStub` with a top margin of minus (261dp minus the status bar height). The old comment says this is meant to overlap a header above the bar. But the bar is the first row of the page, so nothing sits above it. The negative margin therefore pushes the bar, including `ll_back` and `tv_title`, up past the top of its container, where it is probably clipped or untappable.

I could shrink the offset or compute it from the real header height. There is no header to overlap, though, so any negative value is wrong. I'll drop the margin entirely and keep the MATCH_PARENT/WRAP_CONTENT params and transparent background. I'll replace the comment so the offset doesn't come back. The `ServiceLocator` use may become unused here, which still needs a look. A UI test should check that the back button and title are shown and tappable on a team page.